When an interactive XML page defines several popups, only one of them survives in the database. Every popup for a page overwrites the same row, so the app keeps just the last popup's values and loses the rest. Each popup of a page should be stored as its own row. Reloading a page should replace that page's old popups and not pile up duplicates. Separately, a cursor in the ad-coordinate count query is never closed and should be.

Right now insertInteractivePopup runs an upsert keyed on PageName. It calls db.update with "PageName=?" and only inserts when zero rows change. Pages can have many popups, so the first popup for page "A" inserts a row and every later one updates that same row. The comment in the loop even admits this: three popups collapse into one row holding the third's values. PageName is not a unique key for popups, so keying the upsert on it is the bug. I could try to find some other per-popup key to upsert on, but none is apparent here. The simpler approach is to clear the page's existing popups once before the loop by calling deleteInteractivePopup(interactiveXml.getPageName()), then do a plain insert for each popup. That keeps re-imports idempotent per page and gives one row per popup. The delete sits inside the non-empty check, so a page that now arrives with no popups keeps its old ones. That matches the current behaviour, where nothing happens in that case. I still need to check that deleteInteractivePopup exists and deletes by PageName.

While I'm in the file, I'll close the Count cursor in the ad-coordinate count method after reading getCount(). If an exception is thrown before that point, the cursor still leaks. A test should insert three popups for one page and expect three rows. It should then re-import the same page and still expect three rows, not six.